Some private helpers in the album and country-code panels have misspelled names: computerCheckItemList in both album preview fragments and onSored in the country-code panel. The names read as nonsense and slow down anyone maintaining the selection and sorting code. The wanted outcome is correctly spelled names, with identical behaviour.

In this fragment, computerCheckItemList builds the selected-file list. It also writes each item's edited copy over its path, for every entry in mCheckItem. onBackPressedSupport clears funBean's checkedFiles and refills them from it. The mCheckItemTextView click passes the same list to successCallback before finishing the AlbumPanelNode. "Computer" is a slip for "compute", so I rename it to computeCheckItemList and update both call sites. The body stays as it is. I'm keeping the name close to the old one rather than inventing a new one, so a search for the old usages still maps cleanly.

The function is private, so only in-file callers need updating here. AlbumVideoPreviewFragment has its own private copy with the same typo, and I rename that one in step. I also rename onSored to onSorted in CountryCodePanelViewPanel. Other files may still use these spellings and need a look. No test is needed beyond compiling. Behaviour must not change, especially the path overwrite and the clear-then-refill of checkedFiles.